On the feedback detail screen, tapping an image in a feedback message or reply should open the image preview, but the preview screen has no way for callers to build an intent for it. Callers need to create an intent carrying the thumbnail URLs and the starting position, so the detail screen can launch the preview.

PreviewActivity reads a "thumb" string array and a "position" int from its intent. It sets up a pager over the thumbs and, only when there is at least one thumb, a dot indicator. Its companion has only `start(context, thumbs, position: Int?)`, which launches the activity itself. The feedback detail fragment needs an Intent to pass to `requireContext().startActivity(...)`, with the thumbs coming from whichever message type was tapped. So I'm adding a `newIntent(context, thumbs, position: Int)` factory that puts the same two extras `start` uses and returns the Intent.

I'm leaving `start` as it is. Other callers probably still use it, and that still needs a check. While I'm here, the `findViewById` results for the pager and the indicator container are assigned to non-null fields, so I'm asserting them with `!!`. That way a missing view fails right at lookup.

A test should confirm that the built intent targets PreviewActivity and carries both extras. It should also confirm that an empty thumb array still opens without reading the indicator drawables.